In RetrofitSettings, the lookups request method names its callback parameter as if it handled push messages, even though it receives a LookupCallback for lookup data. Anyone reading or changing this method is likely to think it belongs to the push-message sync. The parameter name should match what it carries, and the method's behaviour must stay exactly as it is.

Right now getLookups(LookupCallback pushMessagesCallback) calls api.getLookups() and reports the outcome through that parameter. It calls onAuthFail when the response is not successful. When the first element of a non-empty body has an error, it calls onAuthFail with that error. Otherwise it calls onAuthSuccess with the body, and it also does so for an empty list. On a network failure, onFailure reports "Network error while sync push messages." The parameter name was probably carried over from a push-messages method elsewhere in the class. I rename it to lookupCallback and update every reference, including those inside the anonymous Retrofit callback, which captures the parameter. That capture is fine because the parameter stays effectively final.

This is a pure rename, so I keep the null checks exactly as they are. The unsuccessful-response branch and the empty-body branch still call the callback without a null check, while the other branches check first. The failure message text also stays as written, because tests or callers may match on it, even though it mentions push messages. Callers need no changes, since Java parameter names are not part of the signature. Tests of the success, error-in-body, empty-body and network-failure paths should pass unchanged, which confirms the behaviour is the same.